When the index screen is recreated, after a rotation for example, it falls apart. A login afterwards no longer refreshes the personal page the user is looking at. The page it came back on has no lit tab. The app keeps a closed index screen alive in memory. A personal refresh whose answer arrives after the index has closed can act on a page that is gone. A page restored after the 30-day session has run out fetches data with no session. After recreation, the index should behave exactly as it did before: the right page shown, its tab lit, and refreshes reaching the visible page.

Right now initData builds fresh fragments, fills the static fragmentList and keeps homeFragment, personalFragment and the rest in fields. onActivityResult, for codes 1 and 2, and onEventMainThread(LoginToRefreshEvent) call personalFragment.refresh(). On recreation the FragmentStatePagerAdapter restores the fragments it saved instead of asking getItem, so the pager shows the restored pages while fragmentList and the fields still hold the new ones from initData, which are never attached. A refresh then goes to a page nobody sees. The static context field is also set to this, which leaks the activity once it closes.

The fix is to make fragmentList match what the pager actually displays. I'll override instantiateItem in the adapter so it stores whatever super returns at that position, restored or new. I'll also send every refresh through ((PersonalFragment) fragmentList.get(3)) rather than the field, the same way onKeyDown already casts from the list. Reassigning the fields as well would spread the state across two places, so the list stays the single source and I'll update its doc comment to mention onActivityResult. The context field becomes getApplicationContext(). For the tab, I'll override onRestoreInstanceState to call changeFragment(vp_index.getCurrentItem()), which lights the tab and sets posi to the restored page.

PersonalFragment needs changes too. lazyLoad should fetch only when is30day() is non-null; otherwise getData dereferences a null preference on a page restored after the session has lapsed, and the page should wait for its next showing. Because isFirst stays true in that case, a later showing still fetches. The refreshUser onSuccess should return early when getActivity() is null, since the index may have closed before the answer came. refresh() should also store the default car type the way getData does.

Tests should build the index with Robolectric, recreate it, log in, and check that the personal view from fragmentList.get(3) shows the new balance. A second recreation, done on the personal tab with the stored date pushed 31 days back, should come back at pager item 3 with index_te4 in find_rg colour, and clicking the home tab should return to item 0. A final test should confirm that a refresh answered after the index has closed is dropped.